When the jackpot list for a draw can't be loaded on the lottery detail screen, things go wrong. A network failure leaves the "loading" dialog up forever and says nothing to the user. A server error reply, such as a draw the server doesn't know, crashes the screen. Either way, the dialog should close and the user should get the same "can not connect, please try again" message the home screen shows.

Right now onResponse in LotteryDetailActivity dismisses progressDoalog and passes response.body().getJackpots() straight to populateTableView. Retrofit still calls onResponse for non-2xx replies, but with a null body, so a 404 for an unknown draw ID throws a NullPointerException. onFailure only logs the message and never dismisses the dialog. The user is left staring at "Loading" with no way forward.

I'll treat a null body as a failure by routing it into onFailure with a retrofit2 HttpException built from the response. That keeps one place that dismisses the dialog and shows the Toast, and the Log.d line keeps working because the exception carries a message. I'm doing it the same way in HomeFragment so both screens behave alike. A body that is present but has a null jackpot list is a separate case. populateTableView would still get null there, so that path probably needs a look. A test should start LotteryDetailActivity with an ID the mock server answers with a 404. It should then check that the "Sorry can not connect. Please try again." Toast appears and that the latest dialog is no longer showing.